The file upload/download test still looks like a debugging session. It prints every file status event and the downloaded path to stdout. It only checks that the downloaded bytes match, so the console has to be read by eye. It should stop printing and assert the behaviour instead. It should check that sending a file that does not exist yet is rejected. It should also check that a successful upload tells the listener the message was sent. That way regressions fail the test instead of showing up only in logs.

Today `fileUploadedCanBeDownloadedAgain` writes the JPEG bytes, calls `sendFileToContact`, and waits in `completed` until an `onFileStatus` call reports "Complete" for that id. It then deletes the file, calls `downloadFile`, and compares the bytes at the returned path. The `System.out.println` calls for "FS" and "PATH" are leftovers from working out the callback argument layout. Now that status[3] is known to be the id, status[4] the path and status[5] the state, they are noise, and the `Arrays` import goes with them. The related group test is being tightened in the same spirit: it replaces printouts with exact `assertArrayEquals` on callback arguments.

I add a negative case before the file is written: sending a path that does not exist yet should return `MOCA_STATUS_OPERATION_FAILED`. That means creating the `File` object first and writing the data only afterwards. After the upload completes, I expect an `onSentIM` call with BOB, the same id and "success", and I assert its full argument array. I put that assertion after `completed`, on the assumption that the sent notice follows the completed status. If the engine orders them the other way, `awaitCall` probably still finds the `onSentIM` call anyway, but that needs a look. The download check stays as it is, just inlined: the bytes read from the path reported by the second completion must equal the original data. I also reword the helper's comment to say that it returns the file's path.